The InMobi adapter code reads its server extras and converts InMobi request statuses through free-standing helper functions that take the object as an argument. The call sites in the interstitial adapter, banner adapter and initializer read awkwardly and don't match Kotlin idiom. The helpers should be callable directly on the server extras map and on the InMobi status. Runtime behavior must stay exactly the same.

Right now the interstitial adapter calls getInMobiPlacementId(serverExtras) in destroy, load and show, and in onAdLoadFailed it passes the InMobiAdRequestStatus to convertToCloudXError. The banner adapter and the initializer follow the same pattern with the partner name, account ID and placement-ID helpers. I'm turning these helpers into extension functions, so call sites become serverExtras.getInMobiPlacementId() and status.convertToCloudXError(). I could leave the top-level functions and add thin extension wrappers next to them. That would leave two ways to do the same thing, so I'd rather convert the helpers themselves and update every caller in one pass. The helper definitions probably live in a shared utility file that has to change along with these callers. I still need to grep for any other caller, tests included, that uses the old argument form, or the build breaks.

Behavior must not move. The placement ID can still be null, and the load path still treats null, zero and negatives as invalid server extras. The initializer still logs "nil" for a missing partner name or placement IDs and fails on a null or empty account ID. The existing helper tests should only need their call syntax updated. They should still pin down the null result for missing or non-numeric placement IDs and the status-code-to-CloudX error mapping.